Across the app's activities and dialogs, view lookups wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant. They clutter the setup code and trigger lint/IDE warnings. Remove them everywhere without changing behavior.

In ImageSelectActivity's setup, titleText, backButton, errorView, progressBar and recyclerView are each assigned through a cast like (TextView) findViewById(...). Since the generic <T extends View> T findViewById signature, the compiler infers the target type from the field or local declaration, so the cast adds nothing. The cast is still a runtime check, but the implicit cast the compiler inserts fails the same way on a mismatched view. The fix is simply to drop the casts. I am not switching to view binding, because that would mean layout changes and a far larger edit for a cleanup task.

The same pattern exists in the other activities, including Dialog.findViewById and findViewById on inflated ad views, so I apply it there as well. Only findViewById casts go. Casts on other calls, like inflate or getCallToActionView, stay. Tests cannot pin down much here. The build must compile, and screens should inflate and wire their listeners as before.